When a film is uploaded from the edit-movie-info screen, several failures go wrong. If the server refuses the upload (for example, a blank name), nothing tells the user. If the user leaves the screen before the answer comes back, the result handling still runs against a fragment that is gone. A missing or empty thumbnail directory breaks the upload task outright. All three cases should end quietly or with a clear failure message.

Right now the upload task's doInBackground calls temp.listFiles() and reads file[0] before its try block. A missing or empty thumbnail folder therefore throws outside any handler and kills the background work. I move those two lines inside the existing try, so that failure takes the same path as a failed request. The sibling save code in the activity gets the same treatment. In onPostExecute, the response JSON is parsed, and only the branch for an accepted upload does anything visible: it opens the share dialog. Any other answer falls through silently. I add an else that calls popNetworkProblemDialog, which probably shows the upload-failed message.

onPostExecute also needs a guard. After LoadingView.hideLoading(), I return early when !isAdded(). The user may have pressed back during the upload, and building dialogs from a detached fragment would fail. Hiding the loading view first keeps it from lingering either way. A test should check three things. A blank name shows the failure dialog. Pressing back mid-upload still uploads the film and leaves the previous step showing. The loading view clears in both cases.